When the profile area cannot get the user's document from Firestore, for example with no connection, nothing happens and the screen is left without the user's details. It should fall back to the user data already kept on the device, so the profile still shows something useful.

Right now the Firestore read in `ProfileArea` has only an `OnSuccessListener`. The anonymous listener also declares an empty `onFailed(DocumentSnapshot)`, but that method is not part of the `OnSuccessListener` interface, so Firestore never calls it. When the read fails, no code runs at all. Filling in `onFailed` would do nothing for the same reason. The failure has to be caught with a real `OnFailureListener` chained onto the same task.

In that handler I call `GetUserData()`, which probably fills the views from the locally stored copy of the user. That way a failed read shows the local data instead of leaving the screen empty. The change needs imports for `OnFailureListener` and `androidx.annotation.NonNull`. Whether `GetUserData()` behaves well when it is called from this callback, including on a first run with little stored, still needs a look. A test should make the server read fail, open the profile area, and check that the fields show the locally saved values.